When a login-gated page is opened without any query parameters, the return address saved for after login ends in a literal "?null". After signing in, the user lands on that malformed URL. The saved address should be just the page path when no query string exists.

Today, when the session is not valid and either subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER or a login parameter is present, the page builds forwardUrl by concatenating fuzaoRequest.getRequestURI(), "?", and fuzaoRequest.getQueryString(). That result goes to setJSPForwardURL. getQueryString() returns null when the request has no query, and Java string concatenation turns null into the text "null". I want the "?" and the query appended only when the query string is non-null, and the bare request URI otherwise.

I'm keeping this as an inline ternary. A shared helper would be tidier, but many pages repeat this exact expression, so editing each in place keeps the change mechanical. The condition that stores null for other pages stays as it is. The same edit probably needs to go into every page that repeats the pattern, and a search for that concatenation should find them. A test should pin down two cases: a request with no query yields just the URI, and a request with a query keeps "URI?query".